The in-app web page screen still depends on the ImmersionBar library for its white status bar with dark icons, and on the old login-state manager to decide where "back" leads when the page was opened from source 1. Both are being phased out of the project, so the screen must keep its look and its back behaviour without them, or it will stop building.

Right now `initBeforeView` asks ImmersionBar for a white status bar with dark font, and the back handler, when `source == 1`, checks `LoginStateManager.getInstance().isLoginV70()` to choose between `WxMainActivity.goHome` and `SplashActivity.goSplash`. Both are probably being dropped elsewhere, so I'll use the platform window APIs directly. A white bar only reads well with dark icons, and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only exists from API 23, so I'll guard both calls with `Build.VERSION.SDK_INT >= 23`. Below that the bar keeps its theme default, which I accept over a white bar with white icons. Note that `setSystemUiVisibility` replaces any flags already on the decor view. That is fine here, but worth remembering if someone later adds fullscreen flags.

The login check now goes to `isLoginV70()` on the `com.valdera.data.manager.UserManager` singleton. This file already imports the xandroid `UserManager` enum, which handles the device token, so I'll write the other one fully qualified rather than rename either. `LoginStateManager` and ImmersionBar imports then go away. Other callers of either still need a look. A test should check that back from source 1 goes home when logged in and to splash when not. It should also check that on API 23 and above the status bar is white with dark icons.